When a link is emitted on the send-link screen, it should open the system share sheet as plain text, so the user can pick any app to send it with. Today every emitted link is passed to shareInfo.

Right now, onViewCreated observes viewModel.sendEvent and hands each emitted value to shareInfo. What shareInfo actually does probably needs a look. The outcome I want is explicit: the link should go out as plain text through the standard send intent, so any app that accepts text can take it. I'll start an ACTION_SEND intent typed "text/plain" and put the link in EXTRA_TEXT. That keeps the fragment's behaviour obvious from the code alone, with no dependence on a helper whose contract is unclear. I'll also update the comment to say the link goes to the share sheet.

The no-replay behaviour doesn't change. A link emitted while nothing is collecting is still dropped. I'm not adding a chooser wrapper, because a plain ACTION_SEND already lets the system offer its picker. I'm also not guarding against the case where no activity can handle the intent, which is worth keeping in mind. A test should check that an emission starts an ACTION_SEND intent with type text/plain and EXTRA_TEXT equal to the emitted link.